RssPuller no longer builds against the current app and settings APIs. It still asks the application whether the network is available and reads the device ID from settings as a property. The feed refresh and article fetch should use the connectivity and device-ID accessors the rest of the code now uses, with their behaviour kept as it is.

Right now refreshIfStale only calls refresh when isStale(type) holds and app.isNetworkAvailable() returns true. The article request passes prefs.deviceId, along with the stored activation code, or an empty string when none is stored, and the profile's party key. The same move is going on across the codebase. LoanSyncManager, LoanIdFilter and LoanFilter now check app.isConnected for connectivity. DocumentUploader and RemoteLogTree now call prefs.getDeviceId(). RssPuller has to match, or it will stop compiling. So I swap in app.isConnected and prefs.getDeviceId() and leave the control flow alone.

The comment about the no-network case should stay true: when offline nothing starts, the timestamp stays old, and the next call checks again. I should still confirm that isConnected reports the same thing the old call did. A test should pin two things. First, a stale feed with no connection triggers no refresh and leaves the timestamp untouched. Second, getArticles receives the value from getDeviceId().